The test host can only run the main looper for a fixed stretch of time. Screens that call the API get their answers back on other threads, so a test cannot tell when a reply has landed. Tests need a way to keep the app running until an expected state appears, and to fail clearly if it never does.

Right now AppHost offers settle(Duration), which hands a fixed span to ShadowLooper.idleMainLooper and returns. That works for posted UI work, like the page change in StartTest. It does not work once a screen calls the API served by the new ApiServer. The MockWebServer answers on its own threads and the callback is posted back to the main looper later, at a time real wall-clock delay decides. A fixed idle either returns too early or wastes time.

So I'll add a polling wait that takes a BooleanSupplier. It checks the condition, idles the main looper, sleeps briefly so background threads can progress, and throws an AssertionError after a 10-second wall-clock deadline. It checks the condition before each idle, so a state that already holds returns at once. An interrupt becomes an AssertionError. A test should confirm that the wait returns once a stubbed reply is handled, and that it times out when no answer comes.